Many DAOs register the ref-cursor output parameter of their stored procedures with the bare literal -10, often next to a comment explaining that it means an Oracle cursor. The magic number hides intent and duplicates knowledge the Oracle driver already holds. Callers should refer to the cursor type by its proper name instead.

Right now, in the detail-addenda lookup by folio control, the first parameter of the callable statement is registered as an output with registrarParametroSalida and the raw integer -10. A comment spells out that this stands for OracleTypes.CURSOR. The result set is then read back with getObject(1). The same literal appears across DAOs in finanzas, ejes, crm, servicio, refacciones and ventasrefacciones. Some have an explanatory comment and some only say "Ref cursor". The value is right, but nothing ties it to the driver's definition.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. Once the code names the constant, the "-10" comments say nothing new, so I'll drop them or shorten them to "Registra el cursor". The value passed to the driver stays the same and the parameter position does not change. The cursor stays at index 1 for getObject(1). Runtime behaviour should be identical. These classes now depend at compile time on the Oracle driver, so it probably needs checking that the driver is on each module's compile classpath and not only provided at runtime. A test only needs to confirm the query still returns its rows.